When an event that spans several days is dragged onto a single day in the calendar, its leftover pieces stay visible in the other day columns. Also, an event dropped on a day after noon is placed twelve hours off. The moved event should show only where it lands, at the right time.

In MoveHandler's drag code, the branch that fits the event into one column calls setBounds on the dragged CalendarColumnEvent with the full height mTotal. The other column events of mEvent stay where they are, so parts of the event remain in columns it no longer covers. In that branch I will loop over a copy of mEvent.getColumnEvents(), since I change the list while going through it. For each entry other than the dragged one, I remove it from its column, add that column to repaintColumns, and remove it from mEvent. The dragged piece must be kept, because it is the one that now shows the event.

The time bug is in createDate. Calendar.HOUR is the 12-hour field. Setting it to 0 on a time in the PM keeps the PM flag, so the day starts at noon, not midnight. HOUR_OF_DAY resets the day fully. Tests should check that createDate gives midnight plus the given minutes when the input time is after noon. They should also check that after a multi-day event is dropped into a single day, only one column event is left and the old columns are repainted.